The cinema grid has two failures. After a configuration change, progress dialogs are tied to the old, destroyed activity, so they fail or leak. Selecting an entry in the grid that is not a cinema item, such as a header or other row type, crashes the fragment. Both should behave cleanly.

The fragment uses setRetainInstance, so it outlives its activity. onActivityCreated already restarts mActionMode for the new activity, but mProgressDialogHelper keeps whatever activity it was built with. It is probably created once elsewhere. After a rotation it points at a dead activity. I'll rebuild it in onActivityCreated from getActivity(), next to the action-mode restart, so it always follows the current host. Any earlier place that builds it probably becomes redundant, and that still needs a look.

doSelectItem casts getAdapter().get(position) to CinemaItem without checking, so a non-item entry throws ClassCastException. I'll check the entry's type before anything else and return early. Returning before toggleItemChecked matters: if I only guarded the flagged check, the checked state would flip for a row that isn't an item, and the selection count would be wrong. A test should toggle a non-item position and assert nothing crashes, the checked state is unchanged, and mSelectedFavorites is unchanged. A second test should rotate the activity and confirm that a progress dialog shows on the new activity.